AboutUsPresenterFactory still calls field setters through AboutUsPresenter_MembersInjector, but the presenter injectors are being renamed across the project. Once that rename lands, this factory will no longer build. It needs to keep setting the error handler, application, image loader and app manager on the new presenter, without any change in behaviour.

Right now AboutUsPresenterFactory.get() builds an AboutUsPresenter from the model and root view providers. It then sets four fields through static calls on AboutUsPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each value comes from its matching provider. The injector class for this presenter is being renamed to AboutUsPresenterInjector, the same way SelectCountryPresenter and PhoneBindingPresenter now use SelectCountryPresenterInjector and PhoneBindingPresenterInjector with the same inject* method names. ProfilePresenter follows a different pattern, with ProfilePresenterMembersInjector and set* methods. I'm following the SelectCountry convention because this factory has the same shape.

Only the class name in the four calls changes. The call order, the arguments and the comment about members being set after construction stay as they are. I still need to check that AboutUsPresenterInjector exists and has static inject* methods with the same parameter types. I also need to check that no other callers use the old name. A test should confirm that get() returns a presenter with all four fields set from the providers.